The CallbackManager and Callback helpers and stubs look up their stub and operations classes by string name at run time, then cache the result in mutable static fields guarded by hand-written null checks. This is noisy and fragile. A misspelled or renamed class only fails at run time, with a NoClassDefFoundError. The lookup should be checked by the compiler, and this boilerplate should go away.

Right now CallbackManagerHelper.read passes getCallbackManagerStubClass() to istream.read_Object. That method fills a static callbackManagerStubClass field through classForName, which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. CallbackHelper does the same for _CallbackStub. _CallbackManagerStub and _CallbackStub each compute _opsClass the same way for their Operations interfaces. The null checks are unsynchronized, so two threads can both do the lookup. That is harmless, since they get the same Class, but it is pointless work. All these names live in the same package and are known at compile time, so string lookup buys nothing. It also hides renames from the compiler.

I will swap each lookup for a class literal: _CallbackManagerStub.class, _CallbackStub.class, CallbackManagerOperations.class and CallbackOperations.class. Then I can delete the cache fields, the getters and every classForName copy. I will not keep a shared lazy-lookup utility, because the literal is simpler and needs no cache. The header comments that mention cached stub classes need updating too, since only the TypeCode stays lazily cached. The removed members were package-private, so I should probably search the package for other callers of getCallbackManagerStubClass, classForName or the static fields before deleting them. A test should check that read still returns an instance of the right stub type and that a local servant still passes the _opsClass check in _servant_preinvoke.